On the field worker's own profile screen, custom fields that have no value disappear entirely, so the worker cannot see which fields exist or which ones are still empty. The profile should list every custom field by name, even when it is blank. Booking-detail screens should keep hiding empty fields.

The profile activity and the booking-details screen both use ProfileCustomerCustomFieldAdapter, currently imported from the app's customercustomattribute adapter package. When a field has no value, the adapter hides both tv_name and tv_value, so the row is blank. That suits a customer's booking view. On the worker's own profile, though, every field should appear. I am moving the adapter into the au.jallemex.customer.adapter package, so every place that imports it needs the new path. This profile activity and the booking-details activity are two of them, and the rest need a check.

I am adding a showEmptyFields option to the adapter rather than forking it. The existing two-argument constructor keeps the hide-everything behaviour. A three-argument overload chains to it and sets the flag. When the flag is on, an empty field shows its name and hides its value view. Because RecyclerView recycles rows, each branch sets visibility explicitly. Probably the profile's adapter construction also needs to pass true. A test should check that an empty field shows its name when the flag is set, stays hidden when it is not, and that fields with values render the same either way.